The countdown view keeps ticking through the main-thread handler after it leaves the window, for example when it scrolls out of a list or its screen closes. That holds a reference to a dead view. When it comes back it also does not reflect the time that passed. The view should stop ticking while off-screen and, if it was running, resume on reattach with the remaining time reduced by the time it was away.

Today `start()` posts `mTick` to a main-looper `Handler` with a one-second delay, and `mTick` keeps rescheduling until `mRemainSeconds` reaches zero, at which point it calls `showTime()` and `onFisnish()`. Only an explicit `stop()` removes the callback without reposting it. Nothing ties the ticking to the view's lifecycle, so a detached view keeps posting work and stays referenced. A view that is reattached, such as a recycled list row, has no record of whether it should be counting. I need a running flag so reattach knows whether to resume. `start()` sets it and `stop()` clears it, and the tick clears it when the countdown finishes. That way a finished timer is not restarted on attach.

In `onDetachedFromWindow` I remove the callback and record `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and keeps advancing during sleep. In `onAttachedToWindow`, if the timer is running and a detach time is set, I subtract the elapsed whole seconds, clamped at zero, refresh the display, and repost the tick. If the result is zero, the next tick fires finish normally. `start()` resets the detach timestamp so a stale one is not applied. A test should detach the view, advance the clock, and reattach. It should check that the seconds drop by the gap, that a stopped or finished timer stays idle, and that nothing is posted while detached.